The cart summary lambda that turns an OnViewInitialized intent into a DeliveryVariantsStep relies on project-local helpers: a pair type with the unclear name ud1.j_2 and a ResultUtils class for rethrowing a failed resume result. It also implements the raw Function3 interface. The sibling view-model lambdas for verify-age, approve-order, split order, purchased goods and after-order payment have the same issue. They should all use the Kotlin standard library's pair and result types and a parameterized Function3, so every module builds against one set of types.

Today CartSummaryParamsLambda.invoke casts its second argument to j_2 and stores it in the public intent field. invokeSuspend then calls ResultUtils.throwOnFailure on the resume value, casts intent.a to CartSummaryIntent.OnViewInitialized, and builds a DeliveryVariantsStep from getParams().value. None of that behaviour needs to change. What needs to change is which types it is written against. I am switching the field and the cast to kotlin.Pair, calling kotlin.ResultKt.throwOnFailure, and declaring Function3<Object, Object, Object, Object>. Using the generic form keeps the invoke(Object, Object, Object) override matching without raw-type warnings. I considered adding a thin adapter over j_2 instead, but the other lambdas are moving to kotlin.Pair at the same time. A second pair type would only keep the split alive.

The field access still needs a look. kotlin.Pair exposes its elements as first and second, while this body reads intent.a. The after-order lambda already reads this.intent.first, so I should check how this file resolves against the new type and align it. Any caller that builds the pair for these lambdas probably has to produce a kotlin.Pair now, or the cast in invoke fails. A test should pass a Pair whose first element is an OnViewInitialized and assert on the resulting DeliveryVariantsStep. It should also check that a different intent type still raises ClassCastException, and that a failure passed as the resume result is rethrown.